Several Robolectric tests each carry their own copy of the "sign in as the store and accept the start's new items into the catalogue" steps, and the copies wait for slightly different things. The selling test should use the one shared sign-in path the offer tests already have, so the setup behaves the same everywhere and is kept in one place.

In SellingTest, openSelling repeats the whole setup inline. It calls storeSession with the store's phone and password, launches, waits for homeFragment, and answers yes to strNewItems through HomeTest.answerYes. It then polls Room until getPharmaceuticalItemDao().count() reaches 20, waits for homeFragment again after the loading dialog closes, and lets snackbars run out. The catalogue size and the wait sequence are hard-coded here, while AvailabilitiesTest has its own signInWithCatalogue and OffersTest has signedIn. Each copy is one more place to fix when the start flow changes.

I'll replace the body with OffersTest.signedIn("+963911000004", "store123"). It is already used with the same credentials, in the date-dialog test that is going away, before clicking a catalogue row on recyclerHome. I still need to check that signedIn accepts the new items and waits until the catalogue is in place, so that clicking txtHomeNewBill still finds the items. AvailabilitiesTest moves to a signInWithCatalogue in HomeTest, so its own copy goes. The selling tests should pass unchanged, and they pin down that the shared helper leaves a ready catalogue.